The Google Play location provider no longer builds against the app's support classes. It calls a logging method and a CommonUtil option-conversion helper by names that are unclear and that those classes do not offer. It also fetches the activity through KonyMain.getActContext(), which does not exist either. Every location request, watch, and settings-dialog flow depends on this file, so nothing location-related can ship. The file should compile against the current logger, CommonUtil and KonyMain. Logging, option parsing and the settings-resolution flow should behave as they do now.

Today the provider logs through KonyApplication.getKonyLoggerInstance() and a method with an unclear name that takes (0, logTag, message). It reads the boolean and numeric request options through a CommonUtil static, also unclearly named, that takes (value, type, default). In the settings-resolution branch it registers its result listener on KonyMain.getActContext(), while two statements later it calls startResolutionForResult on KonyMain.getActivityContext(). The support classes now declare KonyLogger.log(int, String, String), CommonUtil.convertValue(Object, int) plus an overload with a default, and getActivityContext() but no getActContext() on KonyMain. So each of these call sites refers to something that is not there.

The argument shapes already match the new declarations. Level 0 is the debug level in log. The type codes 0 and 1 are the boolean and double codes in CommonUtil. The three-argument convertValue returns the default when conversion gives null. That lets me swap the names at each call site without touching arguments or control flow. I could add members with the old names to the support classes instead, but that would keep unreadable identifiers alive in shared code for the sake of one caller. Renaming the calls leaves the support classes small and the provider readable.

I need to check that the casts around convertValue still hold. For the boolean options, type 0 returns the value only when it is already a Boolean, and otherwise returns the default false. That autoboxes to Boolean, so the (Boolean) cast and booleanValue() are fine. For accuracyMode, type 1 accepts a Double, any Number, or a numeric String, and otherwise returns the default, which is written as (double)MODE_BALANCED or (double)MODE_HIGH_ACCURACY. That default autoboxes to Double, so the (Double) cast and intValue() hold. A script that passes accuracyMode as a numeric string gets that value rather than the default. I should make sure that conversion matches what scripts already rely on. The settings-only requester defaults accuracyMode to high accuracy, and the normal one defaults to balanced. Both defaults stay as they are.

Several log calls pass e.getMessage(), which can be null. log runs the message through String.valueOf, so a null message prints as text rather than failing. For the activity call, moving registerActivityResultListener onto getActivityContext() means the listener and startResolutionForResult now use the same KonyMain instance. KonyMain.onActivityResult dispatches by request code from its own table, so using one instance is what lets the OK or cancel result reach settingsResultListener.

Other classes in the location package probably call the same old names, for example LocationProvider and the geofence handler. They still need a look and should get the same renames so the whole module compiles together. Nothing else in this file's logic changes. The timer, one-shot delivery, maximumAge check and error-code mapping all stay as they are.

A test should first pin down that the module compiles. It should then check that a request options table with requireBackgroundAccess, improveBGLocationUpdateFrequency, requestModifyLocationSettings and getActiveLocation set to true, or left absent, yields true, or false respectively. It should check that accuracyMode given as a Double or as a numeric string is read through, and that a missing accuracyMode falls back to balanced for normal requests and high accuracy for settings-only ones. A further test should drive the RESOLUTION_REQUIRED path and confirm that the activity result reaches the registered listener on the current KonyMain.